The email one-time-code sign-in screen's content no longer builds. It still refers to several helpers under names and packages that have since changed: the theme's palette local, the function-reference objects that send email and code edits to the view model, the keyboard-options type, and the composer type that error messages resolve against. The screen should build against the current names and behave exactly as before. That means the muted subtitle, the email field that locks once a code is sent or while busy, the code field, and the error text shown in the error colour.

This block draws the email sign-in form. It shows a subtitle that switches between the link and code wording according to `linking`, painted in the palette's `mutedColor`. Below it sits an email field whose change callback is a remembered function reference to `EmailOtpViewModel.setEmail`. Once a code has been sent, a second field appears, wired the same way to `setCode`. When an error is present, it is drawn with `error.resolve(...)` in the theme's error colour. The remembered references are built with a class from `g0`, keyboard options come from `g0.v0_2(6, 123)`, and the palette is read through `ThemeLocals.palette`.

None of these references line up with the current code any more. The palette local is now exposed as `ThemeLocals.LocalPalette`. The reference class and the keyboard-options type now live under `app.sync`, and the reference class's name, `KeyEventHandler`, is unclear for what is really a one-argument function reference. The remaining mismatch is `resolve`. It probably takes a composer of type `app.callbacks.w_2`, while `$composer6` is typed as `a1.w_2`, so the call no longer type-checks as written.

I want to keep every call site the same shape and only point it at the new symbols. For the references that means the same arity of 1, the same receiver, owner class, method name and JVM signature, and the same trailing flags, 14 for `setEmail` and 15 for `setCode`. I also keep the `(6, 123)` keyboard-options arguments. I could swap the function references for plain lambdas, or add aliases under the old names, but either would change more than the breakage calls for. Aliases would also leave two spellings of the same thing in the code. For `resolve` I cast the composer at the call rather than adding an overload. That keeps the fix local to this screen, but I still need to check that the composer passed in at runtime really is an `app.callbacks.w_2`. If it is not, the error branch would fail exactly when an error has to be shown.

The remember logic must not change in any way. A new reference is built only when `$composer6.h(viewModel)` reports a change or the slot still holds the empty marker, and it is stored with `k0`. The email field's enabled state stays `!sent && !busy`. The subtitle still reads from the typography's `j` style. The error text still uses `v0.s0.a`'s `w` colour rather than the palette, so only the subtitle's colour path is touched.

Other screens and helpers that still use the old palette name, the old reference class or the old keyboard-options type probably need the same retargeting, and they need a look. The surrounding changes also alter how content slots are invoked and how the family is cached after bootstrap. They do not touch this block's logic, but they should build together with it.

Tests should pin down the behaviour rather than the names. Typing in the email field should reach `setEmail` with the typed text. Once `sent` is true, typing in the code field should reach `setCode`. The email field should be disabled when `sent` or `busy` is set. A non-null error should render its resolved text without a cast failure. The subtitle should use the linking string when `linking` is true and the code string otherwise.